Duplicating a CuentaCorrienteConVendedorDAO produces a copy with a brand-new copy of its vendor, when the copy should keep pointing at the same persisted vendor. Removing an entity also cascades the removal into its shared accounting-account configurations, which must not happen. Separately, the hash of a persisted entity moves whenever its account or vendor link changes, so it gets lost inside hash-based collections. All three should behave consistently: shared vendor on copy, no cascaded deletion of configurations, and a stable hash once persisted.

Today copiarA duplicates both the related account and the vendor using the same copy mode, and the comment claims the copy never touches the original's related objects. The account can reasonably be duplicated because it belongs to this entity. The vendor is a separate persisted entity with no cascade from here, so a duplicated, unsaved vendor is either orphaned or fails on save. The copy should just take getVendedor() as a reference. I keep the account duplication and fix the comment so it explains why the vendor is shared. Since getVendedor() may return an uninitialized proxy, passing the reference through without initializing it is fine.

hashCode starts from super.hashCode() and mixes in the cuentaCorriente and vendedor hashes. When a persisted entity sits in a HashSet and one of those links is reassigned, its bucket moves. Once estaPersistido() is true, the base hash, which is probably identity-based, is enough. So I return it right away and only mix in the relations for transient instances. I still need to check that equals agrees with this, meaning two persisted entities with the same base identity compare equal whatever their links are.

getConfiguracionesDeCuentasContables is a ManyToMany with CascadeType.ALL, and that includes REMOVE. The configurations are shared across entities, so deleting one entity must not delete them. I list PERSIST, MERGE, REFRESH and DETACH instead, which drops REMOVE only. Tests should check that a duplicate's vendor is the same instance as the original's, that a persisted entity's hash stays the same after its links change, and that deleting an entity leaves its configurations in place.